Bottom sheet dialogs are opened by passing bare integers such as 3 for the church service sheet, and request codes like 11 and 12 are literals too. Nothing ties a caller's number to the option set BottomSheetDialog picks in its switch. A wrong or reused number fails silently. Each sheet type should be identified by a clearly named, shared value.

Right now ChurchServiceAdapter builds its sheet with new BottomSheetDialog(3) when the row's linearLayout is tapped, after reporting the position to mListener. BottomSheetDialog switches on that component value and calls serviceOptions for case 3. The link between the two exists only as the number itself. The same is true for life events (2), staff (4), family (5), and the profile and cover picture sheets (6 to 9). A typo picks the wrong option set, or falls to the default branch, and the compiler never complains.

I'll give each sheet type a named compile-time constant in a shared Constants class under utility. The switch can only use them as case labels if they stay constant expressions, so they must be static final ints. Each one keeps its current value, so behaviour does not change. I'll use Constants.SERVICE_BS here. The switch and every other caller get the same treatment, along with the request codes in ChurchProfileActivity. I'd rather do that than use an enum, because the constructor and switch already take an int. A test should check that each constant keeps its old value and that the service sheet still shows the service options.